In the withdrawal list, the highlighted quoted part of an order description lands on the wrong characters unless there is exactly one space on each side of the quotes. With no spaces, or several, the highlight is shifted or cut short. The quoted text should always be highlighted exactly, whatever the spacing.

In this branch of the adapter the description is split on the quotes into split[0], split[1] and split[2], and the pieces are joined after trimming. The span offsets are worked out backwards from the raw lengths. start is split[0].length() - 1, and end is the full description length minus 2 for the quotes, minus split[2].length(), minus 1. Those "- 1" terms assume exactly one space before and after the quoted part, which trim removes. For xy "ab" cd that gives 2 and 4, which is correct. But for xy"ab"cd, start becomes 1, and extra spaces push both offsets further off.

I'll compute the offsets from the same trimmed pieces that the builder joins. start becomes split[0].trim().length(), and end becomes start plus split[1].trim().length(). That no longer depends on the surrounding whitespace. Trimming split[1] too keeps end consistent if the quoted text has its own padding, which I should confirm matches how the builder appends it. The other branch stays as it is. A test should cover no spaces, one space, several spaces and an empty leading part, and check that the span covers exactly the quoted text in each case.